The Javadoc on two resource-id arrays misstates how they overlap with pocHZ. The comment on l4 says every id also appears in pocHZ, but 2130903664 does not. The comment on H4 says all but the last appear there, but all twelve do. The comments should match the data so readers can trust them.

The arrays l4 and H4 are documented in terms of how they relate to pocHZ, and someone mapping indices between them depends on those notes. I check each id against pocHZ. For l4, 2130903664 is missing from pocHZ, so "every id in it also appears in pocHZ" is false. For H4, the last entry is present too, so "all but the last" undercounts. The fix is to reword both comments so they say exactly which entries overlap. I keep the 2130903108 example because it still holds: index 0 in l4 and index 27 in pocHZ.

The other option is to change the data so it fits the old wording. I reject that, because the int values are the real content and the prose is what went wrong. No array contents change. These statements should be pinned down by a test that checks membership of each array's entries in pocHZ.